In both EgouDialog and EgouTextDialog, setting the message text colour to opaque white does nothing. The dialog keeps the layout's default colour because that value is treated as "not set". Callers should be able to use any colour, white included, while still getting the layout's colour when they set none.

Right now `msgTextColor` is an int that defaults to -1, and -1 is the "unset" marker. When the content views are set up, `setTextColor` on `et_content` or `tv_content` runs only if the value is not -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a caller asking for white matches the marker exactly and the colour is dropped, and the field's comment even admits this. Colour ints cover the full 32-bit range, so no int value can serve as a marker without stealing a real colour.

I'll make the field a nullable `Integer`, let null mean unset, and check for null in both the edit-text branch and the text-view branch. `msgTextSize` can keep its -1 marker, since a negative size is never meaningful. The same fix is needed in EgouTextDialog, which has the same field and checks. Whatever sets the colour probably takes an int, and autoboxing handles that, but the setter and any other read of the field still need a look. A test should confirm that setting 0xFFFFFFFF applies white to the message view, and that leaving it unset keeps the layout's colour.